SetProfileNameViewModel and its sibling view models are built by hand. Each declares a Factory interface, but nothing generates implementations for these factories. They should instead be produced by the DI graph like other injected classes, so that fragments can get them through Factory.create() without wiring each one manually.

SetProfileNameViewModel takes a ProfileManager in its constructor. It already has a Factory that narrows InternalFactory to a no-argument create() returning this type. Right now nothing generates that factory, so someone has to write and keep up the construction code for each view model. The factory shape already fits Dagger's assisted injection. So I'll mark the constructor @AssistedInject and the Factory @AssistedFactory. ProfileManager then comes from the graph, and create() needs no runtime arguments.

The other option would be plain @Inject with a ViewModelProvider.Factory map. That would throw away the existing InternalFactory pattern. It would also break view models that do need runtime values, such as TutorialViewModel, OnboardingViewModel and SelectLoginMethodViewModel, whose values become @Assisted parameters. For a class with no assisted parameters, the AssistedFactory still works. I'm importing Assisted here to match the others even though this file doesn't use it. Every such view model gets the same treatment. The modules or fragments that built them by hand probably need a look.

A test should check that the injected Factory.create() returns a working SetProfileNameViewModel.